When DataTypeProcess, XMLDataTypeProcess or DataTypeProcessTag is built without a byte-MO formatter having first given DataProcUtil its settings prefix, the component settings (data types, fill types, fix rules) cannot be found. These processors should fall back to the "Formatter" section so formatting works on its own.

Today the DataTypeProcess constructor looks up "CacheManager.Instance" and throws E000A401 if it is missing, and that is all it does. DataProcUtil reads its component settings through a static para, and that para is probably only set by the byte-MO formatters, which pass their own prefix. If one of these processors runs first, para is still null, and the lookups of data type, fill type and fix rule classes probably fail. I mean to default it: if DataProcUtil.para is null, create an FParameter with prefix "Formatter" and install it with setPara.

I only fill it when it is null, so a prefix a byte-MO formatter has already set stays in place. Always overwriting would break configs like the test's In and Out sections. The same guard goes into XMLDataTypeProcess and DataTypeProcessTag, since they share the dependency. A caveat: para is a static field, so whichever sets it first wins, and the order in which things start up matters. A test should check the FMT01 round trip through In and Out. That needs EsbSecurityTest.DB and start to be public.